Editing an existing car-use application on the Huangshan enforcement apply screen is unreliable. An order loaded for editing loses its department as soon as the department list arrives, so submit refuses with "department required" even though one was shown. The time unit from the loaded order isn't kept as the selection. A days value that lacks the unit text can crash the screen. The form can be submitted with no car-use person. A stale person survives a department reload. The confirm dialog shows "null" for selected car types that have no plate. Editing and submitting should just work.

Today, when the department list loads successfully, the callback unconditionally sets str_selectDepartmentId to "-1" and str_selectDepartment to empty. The comment there admits this also wipes a department that setOrderData filled in from an existing order. Since submit checks both fields for emptiness, editing an order always fails with deptnotnull until the user re-picks a department. I want the reset to happen only when no department name is set yet. I considered matching the loaded name against the fetched list to re-resolve the id, but setOrderData presumably already set both fields together, so keeping them is simpler and avoids a name-matching step. Keying on the name makes sense because the submit check needs both fields anyway.

In setOrderData the time-level block puts timelevel into tv_timeLevel but never updates str_timeLevelSelect. The submit path likely relies on that variable, so I set it alongside the text view. The same block does days.indexOf(timelevel) and then substring(0, index). If the unit text isn't in days, index is -1 and substring throws. When the unit is missing I use the whole days string instead.

When the department changes, the person spinner reloads and tv_usecarPerson is cleared. But str_useCarPersionId, str_usecarPersonName and str_phone keep the previous department's person, so a request could go out with a person from another department. I reset them to "-1" and empty strings, matching how the department reset uses "-1" as its sentinel. In submit, the empty-person check only toasts. The following phone check starts a new if chain, so submission carries on. A Chinese comment even says this is deliberate. That no longer matches the requirement, so I fold it into the else-if chain and drop the comment. A cleared person now blocks submission, which the reset above makes important.

Smaller items. Two debug prints call taskPOJOList.size() before the existing null check, so a null result from convertMapToList would crash. I guard the print. The Log.e of bean.getDownplace() passes the raw value as the message, and Log.e probably rejects a null message, so I prefix it with a label, which also makes the log readable. The confirm dialog builds its vehicle text from getCarno() only. Entries that are car types rather than specific cars likely have no plate, so it shows "null". I fall back to getTypename() when getCarno() is null and update the comment. The submitted ids joined by "|" don't change.

Edge cases. If the user really has no department, the name is still empty and the "-1" reset behaves as before. A days string equal to just a number with no unit now fills the duration field with the whole string. A person list reload that fails still clears the person, which is the right outcome.

Tests should cover several cases. First, load an order and let the department request finish, then check that submit no longer complains about the department. Next, set a timelevel absent from days and check there's no exception and the duration equals days. Then change department and confirm that submit with no person shows deptpersonnotnull and stops. Finally, check that a car-type selection without a plate shows its type name in the dialog.